A few helpers carry redundant code that adds noise without changing anything: a needless cast in the screen-scaling helpers, and throwaway local variables in the pager adapters and the photo viewer. Clean these up so the code reads plainly, with no change in behaviour.

In ViewUtil, autoLengthBy480 and autoLengthBy720 wrap their result in an (int) cast. The expression multiplies ElementUtil.getScreenWidth(context) by the int length and divides by an int literal, so with an int width it is already an int expression. That also means the division already truncates, as the comments describe, so the cast adds nothing. I'm relying on getScreenWidth returning an int, which is probably the case. If it returned a float or double, dropping the cast would stop the code compiling, so the build will confirm it either way. The width-times-length product can overflow an int for very large lengths. That is true with or without the cast, so removing it doesn't change that.

The same tidy-up applies elsewhere. The cIndex copies of position in HomeTopAdapter and HomeBottomAdapter can go, along with the builder and pv locals in PhotoViewReadActivity. In the activity, imageLoader.init still runs before initData makes any displayImage call. A test should check that a width of 1080 with a length of 100 gives 225 for the 480 helper and 150 for the 720 helper.